The chat SDK startup for logged-in users still hands its init handler a dedicated string-cache object. The handler only needs a simple mutable holder for one string. The app should pass that instead, so the extra cache type no longer has to exist.

When `AppPreferences.PrefKey.PREF_IS_USER_LOGGED_IN.getBoolean()` is true, the application creates a new `StringCache` and calls `SendBird.init` with the Sendbird app id, itself, `true`, and a `ChatInitHandler` built from the application and that cache. The handler's constructor now takes a Kotlin `Ref.ObjectRef<String>` as its result holder. So the `StringCache` argument no longer fits, and the class has no role left in this file.

I'll create a fresh `Ref.ObjectRef<String>` at the same spot, import `kotlin.jvm.internal.Ref`, and drop the `StringCache` import. I'm using the standard Kotlin box rather than adapting `StringCache` so that the application and the handler share a single well-known type. Its `element` starts out null, so anything that reads it must handle the case where nothing was written. Other users of `StringCache` still need a look before the class can go. A test should check that the logged-in branch still initialises the SDK with this handler, and that the logged-out branch never calls `SendBird.init`.